Much of the library calls type-test, cast, conversion and array helpers on the central type helper under a wide range of names. Many of those names are missing today, and several of the array helpers are private, so those callers do not build. Default-value factories are also registered through a factory interface that no longer matches what callers pass. I want all of these calls to resolve and to act like the language's own is, as and explicit casts, including unboxing and numeric conversions. Until then, the code that depends on them cannot be compiled or tested.

Today the helper keeps a `factoryCache` of `InstanceFactory` objects, looks one up in `getFactory`, and calls `create()` on it when building a default value. The array helpers `asWrapper`, `isWrapperOrArray`, `castArray` and `isArrayOf` are private. `castArray` returns a plain Object from a raw Class. Callers elsewhere reach for a provider-style factory and for many spellings of the same few operations: type tests, soft and hard casts, array copies, type descriptors, default values, byte sizes and numeric casts. None of those spellings exist here, so the fix is to supply them rather than rewrite every call site.

I switch the factory type to the `Provider` in the arrays4 package and call `provide()`. The cache, `getFactory` and `registerFactory` all move together so the types line up. Callers that still register an `InstanceFactory` will need to change to the new type, and I need to check who does. `castArray` becomes generic, `<T> T castArray(Object, Class<T>)`, so the public wrappers can return the target type directly. The unchecked cast inside it is acceptable because `type.isInstance` has just been checked.

I keep each group of aliases as a one-line delegate to a single private or existing core. Type tests go to `isInstance2`, soft casts to `asOrNull`, descriptors to `getTypeInfo`, defaults to `createInstance`, sizes to `byteSize`, and numeric casts to the existing `toInt`, `toLong`, `toShort`, `toByte` and the unsigned variants. That way each rule lives in one place. Duplicating the logic per name would let the spellings drift apart.

The semantics need care at the edges. `asOrNull` returns null for a null input. For a primitive or boxed target it only checks the wrapper class, so a number of the wrong box type gives null rather than a conversion. `castTo` follows explicit-cast rules: a null reference stays null, a null value type throws `NullReferenceException`, and a mismatch throws `InvalidCastException`. `convertTo` differs in that it converts a Number of another box through `intValue`, `longValue` and so on, which truncates fractions toward zero. Anything it cannot convert that way falls back to `castTo`. The array copy throws `InvalidCastException` when the input is not an array of the requested type, and returns null for null. The long-to-int, short and byte casts keep low bits. The unsigned ones mask with 65535 or 4294967295L. Rounding variants use `Math.rint`, so halves go to the even integer. `convertToLong` widens by source type code from 5 to 12 and throws for any other code. `formatDouble` prints an integral, finite value below 1e15 in magnitude without a fraction, and anything else through `Double.toString`.

Beyond the factory callers, I need to confirm that `isInstance2`, `byteSize`, `toUnsignedInt`, `toUnsignedLong`, the two-argument `toLong`, `toShort` and `toDouble`, and `newArray` have the signatures these delegates assume. Making the four array helpers public is deliberate, since other packages probably call them.

Tests should pin down several behaviours. Registering a provider and then creating the type should return that provider's value. `castTo` should throw for a null Integer target and for an incompatible reference. The soft cast should give null for both cases. `convertTo` should turn 2.9 into 2 and -2.9 into -2 for an int target. `toUInt16(-1L)` should return 65535. `round(2.5)` should return 2 and `round(3.5)` should return 4. `convertToLong` should sign-extend for code 5, mask for code 6, and throw for code 13. `formatDouble` should print 3.0 as "3". The array copy should return a distinct array with equal contents.